The group join-requests screen, like its sibling list screens (friend requests, sent alerts and others), is written against helpers with unclear one-letter names: a lazy holder, an action-bar wrapper, an insets helper, a back-press callback and a base activity. Nobody can tell what removing a row, setting the title, or pressing back does without tracing into those helpers. I want these screens written against the standard AndroidX and Kotlin APIs they really use. Behaviour should stay the same: paging, filter switching, row removal, back navigation and request cancellation on destroy.

Today GroupsRequestsActivity extends BlockListHost and holds its adapter and preferences in k_2 holders. It removes rows with an adapter call named i, sets the title and the home-as-up button through an f_2 wrapper's C and y methods, and applies edge-to-edge through p_2.b. It installs the insets listener with H_2.u after fetching a WeakHashMap from U_2 that it never uses. It attaches the infinite-scroll listener with h and a ChatScrollListener with g, and registers back handling as new F_2(this, 6). Reading the class means resolving each of these by hand. The logic itself is fine: the filter toggles between 0 and 1, page resets to 0, and a removed GroupsItem is dropped locally before "/grupos/macao" is posted.

The cause is only naming and indirection, so I map each call to the API it stands for rather than adding new abstractions. k_2 becomes kotlin.Lazy built with LazyKt.lazy from the same GroupsRequestsProvider suppliers. I cast getValue the same way as before. The adapter call after a list removal is notifyItemRemoved with the same index. The action bar is androidx.appcompat ActionBar with setTitle and setDisplayHomeAsUpEnabled. Edge-to-edge is EdgeToEdge.enable, and the insets hookup is ViewCompat.setOnApplyWindowInsetsListener, which lets me drop the unused WeakHashMap local. The base class becomes AppCompatActivity. That is what getSupportActionBar, setSupportActionBar and getOnBackPressedDispatcher need. I should still check that BlockListHost added nothing else these screens rely on. ApiRequest.putPreference is really a preferences helper, so it is renamed PrefsHelper across every caller. The ApiClient.clientHolder locals that are read and never used go away in loadRequests, the removal path and onDestroy. The log-tag factory also gets a readable home.

The RecyclerView setup needs care. LinearLayoutManager(1) used an unclear int constructor. I build it with the activity context instead, which gives the default vertical orientation. That matches a vertical list, but it is worth confirming. What was passed to g is an item decoration, not a scroll listener, so it becomes addItemDecoration with DividerItemDecoration(this, 1), where 1 is vertical. The infinite-scroll listener goes through addOnScrollListener. The local is still called chatScrollListener, which is misleading. Renaming it is harmless if I want to.

Back handling is the riskiest part. F_2(this, 6) is opaque. I replace it with an inline OnBackPressedCallback(true). When the activity is the task root, for example when opened from a notification, the callback calls ResultUtils.finishToRoot(this, false) before finish(). Otherwise it just finishes. I believe that is what the shared callback did for this index, but I need to check its implementation before relying on it. A wrong guess would change navigation.

The sibling activities, FriendsRequestsActivity, AlertsSentActivity and the administration screen, use the same helpers. They get the same treatment so the package stays consistent, and so the renamed PrefsHelper and the removed helpers don't leave dangling references. Some of them imported ApiClient from a different package and now use net.ellazo.ApiClient. Any other caller of the old names also has to move.

Tests should check several things. Removing a request drops it from requests and notifies the adapter at that same index. Switching the filter resets page to 0, sets the matching title and adds hidden=1 only for filter 1. Back press on a task root opens the launcher path and finishes, while back press otherwise only finishes. onDestroy still cancels requests under logTag.